The shared supplier interface that the provider classes implement is moving to a new name, and this class still implements and stores the old one. It needs to follow the rename so the project keeps compiling and the providers keep wiring together, with no change in behaviour.

GmsTaskExternalSyntheticLambda17 implements Supplier2, keeps a Supplier2 as contextHolder and takes one in its constructor. Per its doc comment, each call builds a new GmsTaskExternalSyntheticLambda14 from the Context held by that holder. Sibling providers such as SceneFactory, SessionFactory, ModulesStoreProvider and GmsTaskExternalSyntheticLambda12 are all switching to LazyValue3. If this class stays on the old type, it no longer fits in among them: it could neither be passed where a LazyValue3 is expected nor accept one as its holder.

A pure type rename on the implements clause, the field and the constructor parameter is enough. I won't add an adapter or keep both interfaces, because that would leave two names for the same contract. The override of dispatchDisplayHint stays as it is. I still need to check that LazyValue3 declares that method, since other providers override get(), and the name is unclear. Every remaining reference to Supplier2 elsewhere, including construction sites, also needs a look. The check here is mainly that everything compiles and that each call still returns a fresh instance built from the holder's Context.